Several fragment files still import GlideImageLoader, ImageLoader, createComposeView and some view models from a placeholder "unnamed" package instead of the real project packages. These imports need to point at the actual declaring packages so the code resolves and compiles consistently across features.

In this transfer-card fragment, GlideImageLoader, ImageLoader, TransferCardStandardViewModel, ViewModelDelegate and createComposeView are all imported from the "unnamed" placeholder package. That package name is unclear, and these symbols belong elsewhere: the image loaders under ru.taltavia.qpay.component.imageloader (Glide variant under .glide), createComposeView under ru.taltavia.qpay.design.compose.theme, ViewModelDelegate under ru.taltavia.qpay.component.ui.mvvm.delegates, and the view model under ru.taltavia.qpay.feature.transfer.cardstandard.presentation. The same shared symbols are being pointed at the same packages in the other fragments too, so I stay consistent with those targets.

I only rewrite import paths and leave the fragment's logic alone. Each path also has to be verified against the real declaration. The remaining "unnamed" imports, such as LocalImageLoader here, stay as they are for now. Elsewhere LocalImageLoader is being mapped to the compose subpackage, so this one probably needs a follow-up. The real check is that the module compiles with no unresolved or ambiguous references.